The premium screen's trial label shows the monthly plan's free trial as a raw ISO-8601 period such as "P3D", which users cannot read. It should say how many days the trial lasts, for example "Days free trial: 3", in translatable text, and stay empty when the plan has no free trial.

Today getTrialLabelText takes the first offer of month_sub, finds the first pricing phase whose priceAmountMicros is 0, and passes its billingPeriod straight to the callback, or an empty string if there is none. The raw period reaches the screen as-is. I want to turn that period into a day count and format it through a string resource, so the wording can be translated. A separate phrase for each unit (days, weeks, months) would be more exact, but it needs several plural strings. Trials are nearly always given in days, so one "days" string is enough.

I parse with java.time.Period.parse. It folds weeks into days, so P1W gives 7. I fold years and months in as 365 and 30 days, which is approximate but fine for a label. The empty case has to stay empty through an early return. Period.parse throws on malformed input, and java.time on older API levels probably needs desugaring, so both still need a look. A new days_free_trial string with one placeholder is required. A test should pin "Days free trial: 3" for a P3D trial.